Our Hilt activities declare their generated base class in two inconsistent ways. Some compile only because the build rewrites their superclass behind the scenes. Every activity, including LastPendingOrderActivity, should state its real base class itself, so injection no longer depends on that rewriting.

LastPendingOrderActivity already extends Hilt_LastPendingOrderActivity, but its @AndroidEntryPoint has no value. In that bare form, the generated Hilt_ class has no declared parent, so I expect this only builds because the Hilt Gradle plugin fills in the superclass. Other activities are worse off: they extend AppCompatActivity directly and rely on the rewrite for injection. I want each entry point to be self-describing. I'll pass AppCompatActivity::class to the annotation and extend the generated class, adding the AppCompatActivity import where it's missing. I'm not keeping the plugin-dependent short form, because that leaves the same annotation meaning different things depending on build configuration.

Where an activity passes a layout id to its superclass constructor, I'm assuming the generated Hilt_ class mirrors AppCompatActivity's constructors. That still needs checking on a real build. The other entry points across the modules need the same treatment. A check should build with the superclass rewrite disabled and confirm that @Inject fields like tracker are populated by the time onCreate runs.